The activity-level component in app.di2 does not fit the Hilt component managers the app now relies on. The Hilt activity manager hands out this component, and then both the activity and fragment injection paths cast it to interfaces it does not implement. Its injector list still names an older set of activities, so casts such as the one to the Google or Ihs2 activity injector fail. Fragments hosted in these activities also cannot get a component at all. I want the activity component to satisfy these casts and to supply fragment components, so that activity and fragment injection work again.

Today MainComponent is a final class that implements a long list of per-activity injector interfaces: splash, onboarding, notifications, rooms, climate, settings, auth, consent, terms and others. It also implements a few marker interfaces, Cg.a_2, Cg.h_2, Dg.g_2 and Gg.a_2. Its doc comment says the class declares no interface methods, so every listed interface has to supply defaults or declare none. That has held so far because nothing it implements needs a real method.

The need comes from the surrounding wiring. SessionComponent is becoming Hilt's ActivityRetainedComponent, and its activityComponentBuilder now returns a MainComponent over the app component, itself and the activity. Hilt's ActivityComponentManager therefore hands a MainComponent to every activity. ActivityMembersInjector then casts host.generatedComponent() to interfaces such as IkeaAuthCodeReceiverInjector, GoogleActivityInjector and Ihs2ActivityInjector, and then to MainComponent. Those casts only succeed if MainComponent implements the current activity injectors rather than the old list. Hilt's FragmentComponentManager also casts the activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder on it, and MainComponent has no such method. So I am swapping the interface list. It becomes Hilt's ActivityComponent, the current activity injectors (start, devices add, the notification list, manage room, debug, integration, music player, help, compose nav, intro, Google, Ihs2 and the rest), the fragment builder entry point and GeneratedComponent. DeviceEditEvent, Cg.a_2 and Cg.h_2 stay. The purpose of app.consent.DeviceEditSelectListener is unclear from its name, but it belongs in the set. I still need to check that each new injector interface has no abstract methods, because the doc comment's rule now has exactly one exception.

For the fragment side I could write a dedicated fragment component class. However, the existing ActivityComponent already holds the two parents, the app component and the MainComponent. It also already implements the fragment and dashboard injectors. So I am making that class implement Hilt's FragmentComponent and having the builder return new ActivityComponent(appComponentImpl, self). The builder's fragment(Fragment) call just returns the builder and keeps nothing, because ActivityComponent takes no fragment. Each build() creates a fresh instance, so nothing is shared between fragments. That matches how the builder at the bottom of the class already makes a new object on every call. The self field is assigned before the constructor body runs, so the anonymous builder can capture it safely.

Other pieces have to move with this. ActivityMembersInjector now reads component.appComponentImpl instead of component.appComponent, so I need to confirm the field on MainComponent has that name, since the new builder uses it as well. The imports change too. The onboarding, consent and settings injector imports are no longer used, and Fragment and FragmentComponentBuilder are now needed. The doc comment has to describe fragmentComponentBuilder as the one declared method. Java rejects listing the same interface twice, so I also need to check the new list for duplicates.

A test should check several things. A MainComponent built through SessionComponent's activityComponentBuilder should cast to each activity injector that ActivityMembersInjector uses. Its fragmentComponentBuilder().fragment(f).build() should return an ActivityComponent over the same app component and that MainComponent. Two builds should give two distinct instances. Finally, injecting an activity such as GoogleActivity should set its legacyNavigationBridge without a ClassCastException.